When a channel is opened full-screen from the quad view on a dev screen, the live screen should actually bring up that channel's stream, including its audio session, and not just open. The test should prove the session is established, not only that the right screen starts.

Today the dev-screen test double-clicks channel 1, checks that LiveActivity is started with "channel" 1, and stops there. It never shows the live screen, so it cannot tell whether that screen sets up its session with the NVR. LiveActivity hands the fragment its target and starts it, but it does not register itself as the fragment's callback. So the fragment probably lacks the answers it asks for, IsSliding among them. I will make LiveActivity implement RentavelLiveFragmentCallback: one channel never slides, and setPanomorp does nothing. I will call setCallback before setTarget.

In the test I will switch to channel 3, probably because that channel carries audio on the fake NVR. I will set RECORD_AUDIO_PERMISSION so the audio path is not blocked. Then I will show LiveActivity with the captured intent and wait until nvr.sipAcks equals 1. That pins down one full session handshake. The test should still assert the channel extra and the target class name.